FloatingWindowService no longer compiles: the compiler cannot work out the view type for the two click listeners set on the floating windows' icon and content. The service should build again, and both clicks should behave exactly as they do now.

Both click handlers pass a lambda that ignores its two parameters. The first, on android.R.id.icon, answers any waiting file chooser with null and clears webViewUseCase's fileValueCallback. The second, on android.R.id.content in the dismiss window, calls showSpot(). The setOnClickListener being called is probably generic over the view type. Because both lambda parameters are written as underscores, nothing tells the compiler what that type is, and the current toolchain refuses to guess. The sibling list fragment now spells out findViewById types and nullability too, which suggests the same stricter checking is behind this.

The simplest fix is to give View explicitly as the type argument, which needs an import of android.view.View. View is the most general choice and matches the fact that neither handler touches the view. I could type the lambda parameters instead, but that means naming the window's type as well, for no gain. Behaviour stays the same. A check should confirm the module compiles, that tapping the icon still returns null to a pending chooser, and that tapping the dismiss window still shows the spot.